The static unmarshal methods in the generated *Impl classes each name their local root handler differently: "req" in ImpltypeImpl and InstallationImpl, "sr" in NodeImpl and NamingserviceImpl, "enm" in PublishesidentifierImpl and ProxyhomeImpl. None of these names says what the object does, and the mismatch makes the classes harder to read and compare. The variable should carry one descriptive name everywhere. Behaviour must not change.

In ImpltypeImpl.unmarshal a fresh ImpltypeImpl is created and made its own current node with a null parent. It is then registered with the XMLReader as the error handler, the lexical handler (which is what lets startDTD be called) and the content handler, and it is returned after the parse. The local name "req" hides that this one object is the unmarshaller driving the whole parse. Its sibling classes use "sr" and "enm" for the same role, so moving between them needs a mental translation each time.

I'm renaming the local to "unmarshaller" in every one of these unmarshal methods, including the other classes that change alongside ImpltypeImpl. That name matches the object's role as error, lexical and content handler. I'm not restructuring anything, whether pulling the shared parser setup into a helper or touching the casts in NodeImpl and NamingserviceImpl, because that would change behaviour-adjacent code across many classes for a readability fix. I'm also leaving the comments and the "Could not load XML parser" and "Error parsing XML document" messages exactly as they are. The rename is purely local, so nothing outside these methods has to change, and I only need to make sure every use within each method gets renamed so it still compiles. No new test is needed beyond the existing unmarshal tests still passing.